The automatic tag that Timber derives from the caller's class name is wrong: logs come out tagged with an internal class, or a class further up the call chain, rather than the class that made the log call. Tags should name the actual calling class.

Right now the tag logic builds a synthetic stack trace with a new Throwable and reads the class name from the element at index 5. It first checks that the trace has more than five elements and throws an IllegalStateException mentioning proguard if it does not. Index 5 sits too many frames above the point where the trace is created. The real call path from the user's log call down to this code is probably shorter, so the lookup skips past the caller. I count the frames again: the caller lands at index 3. I change both the bounds check and the lookup to that depth, so a trace needs at least four elements, and I update the comment to match.

Anonymous-class stripping works on the class name that is read, so it stays as it is: Outer$Inner is kept and Foo$1$2 becomes Foo. I still need to look at whether any other entry points reach this code through a different number of frames. If one does, a fixed index would be wrong for it. A test should log from a known class through the public static API and assert that the tag equals that class's simple name. A second test should log from an anonymous class and assert that the tag is the outer class.